Encoding a position only records the tile grid, not where the penguin is. Because the solver uses that string as its position key, two states that differ only in the penguin's square look identical, so the search can discard positions it still needs. Decoding also cannot put the penguin back. I want the encoded layout to mark the penguin's square so that decoding restores the penguin as well as the tiles. The solver should then report the true fewest pushes for each level.

Right now encodePositions writes eight rows of eight tile characters, each followed by a newline, straight from tile[x][y]. decodePositions reads them back the same way, and its comment says only the tile grid is restored. penguinX and penguinY never appear in the string. solve keys visited positions on this string, so if the grid is the same but the penguin stands elsewhere, the two states collide. The solver can prune the second one and miss a shorter line or the solution entirely. Separately, a position fed back through decodePositions keeps whatever penguin coordinates happened to be set.

The fix is to write PENGUIN_TILE ('+') in place of the tile on the penguin's square when encoding. When decoding, a '+' sets penguinX and penguinY and puts FIRST_ICEBERG_TILE back on that square, matching how init(int) sets things up. I prefer this to appending the coordinates after the grid, because the string stays 72 characters and keeps the same row indexing, so the at(x, y) helpers in the tests still work. encodePositions2 probably reads tile directly, so it should still treat the penguin's square as 'a' and be unaffected, but I will check it. If a string has no '+', the penguin coordinates are simply left unchanged.

On the tests: the existing winning-drag check must now expect '+' at (7, 3), where the penguin ends up, and 'a' at (6, 3). I also want a round-trip test on level 0. Encode the start, make the winning drag, decode the start, and it should encode identically. Decode the won string and it should come back too. encodePositions2 should keep its renamed layout. Finally, I will capture solve's printed output and assert the fewest push count: 17 moves for level 1 and 1 for level 0.